The compose content code still passes observable values around under a handful of project-local state types, StateCell, ObservedState and MutableValue from runtime. The other modules also have their own local names, such as BooleanState, MediaPlayerState, ReadableState and the unclear h0_2/k1_2. These are really the standard Compose runtime state holders under other names. The wrappers make it hard to see what each value is, and they block passing state straight from Compose APIs. I want every state value in this code typed as the standard androidx.compose.runtime State (read-only) or MutableState (writable). Behaviour must stay exactly the same.

ComposeContentLambda dispatches on a kind and casts its untyped state and payload fields to local wrapper types. The popup branch casts payload to ObservedState and hands it to PopupContent. The step-row branch casts payload to StateCell and keeps it next to a ScreenController. A later branch treats both state and payload as MutableValue before it builds a column. Every one of these is a plain observable value holder. The code only calls getValue on them, or setValue for the writable ones. So the Compose State and MutableState interfaces describe them directly.

I will change the imports to State and MutableState and drop the StateCell import. The casts become State for the popup content and the step-row position, and MutableState for the two column values. The types have to line up with their consumers. ScreenController.step must take a State position, and IconAction must store and accept State. TextChangeHandler writes text into the field, so it needs MutableState. ClampedTextCallback reads its text state and probably also hands it on, so it needs the mutable type too. PlayerAction and ActionLambda need the same mapping. I will type something as MutableState only when it is written somewhere. That keeps the read-only contracts narrow. I still need to check that PopupContent's constructor accepts State and that nothing else refers to the old runtime types before I delete them.

The edge to watch is a value cast to State that the code actually writes later. That would fail at compile time, because State declares no setValue, unless the write goes through a call the compiler cannot check. A test should drive the step row and the popup, and check that the controller receives the same position object. It should also check that text edits through TextChangeHandler still update the width and height fields.